On the care feed screen, liking, deleting or commenting on a post empties the whole list while the feed reloads. Users see the list flash blank or jump, and the list view can crash because its data changed without the adapter being told. A failed network load also leaves the pull-to-refresh spinner running forever. A rejected comment still shows "评论成功！" and closes the comment box. The old posts should stay visible until fresh data arrives, the spinner should stop on failure, and a comment the server rejects should show the server's message instead of success.

Today the like, delete and comment callbacks save the current page count into a, reset n to 1, call lists.clear() and then initData(a). initData re-requests pages one by one, and the response parser appends to lists until n == index, where it sends message 100 to mHandler. That handler is probably what refreshes the adapter. So during the whole network round trip, lists is empty but the ListView still holds the old item count. That mismatch is the likely cause of the crashes, and it is why the screen goes blank in the meantime. Also, onError in the load callback does nothing, so a failed request never calls onRefreshComplete on mPullToRefreshListView.

I want the clear to happen only when the first page of the reload comes back. In the parser, if n == 1, I clear lists before looking at data. Old content stays on screen until it is replaced. If the first page fails, the user keeps the old list instead of an empty one. After appending each page, I call adapter.notifyDataSetChanged() so the adapter never falls behind lists on intermediate pages. The other route would be to build the new results in a separate buffer and swap it in at the end. That would touch the pagination, the n == index check and the handler, while clearing at n == 1 fits the existing flow.

The search and pull-down refresh paths are different. A new query or an explicit refresh should show an empty list at once, so I keep their lists.clear() and add a notifyDataSetChanged right after it. Clearing again at n == 1 in the parser is harmless there. If the first page comes back empty, lists is cleared and, because it is then empty, the "已加载全部数据" toast is skipped. Whatever the existing empty-data handling does next then runs on an already-cleared list. I still need to check that it does not depend on stale items.

For comments, onResponse currently shows success without reading the body. I parse the JSON first. If ecode is non-zero, I show etext through MyUtils.titleToast and return, so the window stays open and nothing reloads. If the body cannot be parsed, I also return. A test should check three things. First, after a like, delete or comment, the list keeps its items until the first page arrives. Second, a failed load stops the refresh indicator. Third, a non-zero ecode shows the server text and keeps the comment window open.